The buy-flow test stops at the payment-success screen once the points message appears. It never checks that the points call is made with the order's pay code, or that tapping "完成" leads the user on to their order list. A regression in this last step would go unnoticed.

Right now BuyTest's purchase test runs from the mall through the details page, the cart and the confirm screen to PaySuccessActivity. It asserts that Shop.PayY received code "P100" and waits for "恭喜你获得5积分!". Nothing after that is checked. The points message presumably depends on a Shop.PayScore request, so I want to assert that the first PayScore call carries the same "P100" code that PayY used. That ties the awarded points to this order and not to some other code.

Next I'll tap "完成" on the success screen and use next() to require that MyOrderListActivity is the activity it starts. That needs MyOrderListActivity imported next to the other order activities. I'm keeping this in the same test rather than writing a separate one, because reaching PaySuccessActivity already takes the whole flow. The group-buy path goes into BuyRulesTest instead, since it is a different rule.